The mock and stub switches (saved CDRs, auth errors, CDR, accounts, flight FOP, booking API, hotel booking, exceeds-allowance, booking.com, flight reservation) sit in a generically named flags class. That name hides what they are for. They should be grouped under a name that says they are mock controls, so callers and readers can tell them apart from real feature flags.

Right now `CdrFormController.getStoredValue` checks `FeatureFlags2.isSavedCdrsUsed()` before reading `historyStore.getString3(cdrId, null)`, and otherwise returns null. The developer settings spinners, the hotel rate and booking-rule getters, `BookingRulesFetcher` and `SeatMapLoader` all query the same class for mock toggles and mock options. The name `FeatureFlags2` says nothing about what it holds, and every caller I touch uses it only for mock behaviour. Renaming it to `MockFlags` makes each check read for what it is.

I'm keeping this a pure rename. Method names and the inverted "Disabled" semantics stay exactly as they are, so no condition flips. That means I update every import and call site, including the Kotlin fetcher and the javadoc in `HotelBookingRulesResponse`, plus the class itself. Any remaining references elsewhere still need a look. A test should confirm that `getStoredValue` still returns the stored string only when the saved-CDRs flag is on, and null otherwise.